The paging refresh RecyclerView layout no longer has its button, but the generated binding class still passes a Button to its base-class constructor. The mismatch likely breaks the build. The binding should construct with only the views the layout actually holds.

Right now LayoutPagingRefreshRecyclerviewBinding2 calls super with a Button cast from bindings[5], placed before the ImageView at bindings[3]. The base class LayoutPagingRefreshRecyclerviewBinding probably no longer declares that Button parameter, because the button is gone from the layout. The call therefore no longer lines up with the base constructor, and the bindings slot for index 5 probably refers to a view that no longer exists. So I drop that argument and keep the rest in the same order: ImageView, LinearLayout, RecyclerViewInScrollView, SmartRefreshLayout, TextView. The tag clearing on nullDataLayout and refreshLayout is untouched.

I still need to confirm the base class signature matches this argument list. I also need to check where the bindings array is sized, likely through mapBindings with a count. If that count still allows slot 5, it should probably shrink. I should also check that no sViewsWithIds entry or field reference to the button survives. A test that inflates the layout through the binding and asserts the remaining fields are non-null would pin this down.